The participant detail sheet has no working way to follow or unfollow someone. Users who open a participant should see a Follow button when they don't follow that person and an Unfollow button when they do, but only when the profile feature is enabled. This lets people follow a participant, or stop following them, from the sheet itself.

Today the kind-0 branch of ParticipantObserver does two things with a non-null participant. It runs the s_2 kind-8 action for the profile state and follow toggle, then calls showStatePage to pick the before, during or after page. Nothing drives the sheet's followButton and unfollowButton. The renderer's kind-2 stream also ties followToggle's visibility to whether the participant can be followed openly. That toggle should stay hidden now, so the renderer stops setting it and keeps setting only profileStateButton.

I cast the participant once and read Feature.PROFILE.isEnabled(). The followButton is shown when PROFILE is on and isFollowing is false, and the unfollowButton when PROFILE is on and isFollowing is true. Both are GONE when PROFILE is off. Because this is the observer that every participant update passes through, a completed follow or unfollow should switch the buttons without extra wiring. Probably the follow request, the pin code flow for private participants and the unfollow confirmation live elsewhere and still need a look. Tests should check that only Follow shows at first, that tapping it follows on the server and swaps to Unfollow, that confirming the unfollow dialog reverses this, and that a private participant's Follow leads to the pin code screen.